The speech-scoring activity for Chinese words and sentences has confusing names. The restart button field is capitalised like a class. The method that scores a chosen local audio file is called only "AudioFile". The restart confirmation dialog is "showCloseDialog2". The engine config string is named as if it were a test constant. The pinyin lookup logs under the misspelled tag "Chinise2Pinyin", and so does the local-file chooser, which makes logcat filtering awkward. I want clear, conventional names and a correctly spelled, shared log tag. Nothing the user sees or does should change.

Right now the activity keeps a protected Button named ReStart next to btnRecord and btnReplay. It binds it from R.id.ReStart, registers it with the shared click listener, and in onClick routes `v == ReStart` to showCloseDialog2. That private method checks hasRecord and builds an AlertDialog titled "提示". Separately, the local-file confirmation dialog's positive button calls showProgressDialog and then AudioFile. AudioFile bails out when engine is 0 and otherwise scores the picked file against refText. The engine itself is created from a JSON string held in a local called TEST_CFG, built with String.format and passed to AIEngine.aiengine_new.

None of this is broken in behaviour. The problem is readability. "ReStart" breaks the btn prefix the neighbouring fields use, and reads like a type. "AudioFile" is a noun and says nothing about scoring. "showCloseDialog2" suggests a second close dialog when it actually confirms a restart. "TEST_CFG" is upper-case as if it were a constant, and "test" implies it isn't the real configuration, which it is. So I'll rename them: the button to btnRestart, the method to scoreLocalFile, the dialog method to showRestartDialog, and the local to engineConfig. The format string and its arguments stay exactly as they are.

I'm deliberately leaving the layout id R.id.ReStart alone. Renaming it would mean touching the XML and any other layouts or code that use that id. For this cleanup I only want the Java field name fixed, so findViewById keeps the old id. I'm also not pulling the duplicated pinyin-lookup code into a shared helper, even though both this activity and ChooseLocalFile hit the same cnword2pinyin endpoint with near-identical code. That is a structural change with its own risks. Here I only correct the log tag to "Chinese2Pinyin" in both places, so one filter catches both.

The field is protected, not private, so a subclass could probably reference ReStart directly. I need to search the project for any use of that field before renaming, and update whatever turns up. The two renamed methods are private, so their only callers are inside this class: the onClick branch and the dialog's positive button. Anyone filtering logs by the old misspelled tag will need to switch to the corrected one. That is a small, intended side effect.

The same tidy-up is happening in sibling classes. ResultActivity's url_enter becomes UPLOAD_URL, and its comment is updated to match. SDK_WebView's showDiaLog and ProgressDialog methods become showVersionDialog and showProgressDialog, along with the log text inside. Those are consistent in spirit, and I'll keep every call site in step so everything still compiles.

For verification, the key point is that behaviour is identical. The project has to build. Tapping the restart button must still reach the restart confirmation, which still depends on hasRecord. Confirming the local-file dialog must still show the progress dialog and then run scoring, which still does nothing when engine is 0. The engine must be created from the same configuration string as before. When a pinyin lookup fails, the error should now log under "Chinese2Pinyin" from both activities.